The Rx wrappers for data-binding observables (ObservableField, the private BaseObservable helper, and the Boolean, Int, Long, Float, Double, Char, Byte and Short variants) leave callbacks behind when more than one subscriber uses the same returned Observable. Unsubscribing one subscriber can cut off a different, still-active subscriber, while the ended one's callback stays attached to the field and keeps its emitter reachable. Each subscription should detach exactly its own callback when it ends. Other subscribers must keep receiving changes, and the field must not retain ended subscriptions. The ViewPager page and TextView text helpers have the same problem.

Every asObservable extension in this file follows one pattern. A `var callback` is declared outside `Observable.create`. Each subscription builds a new OnPropertyChangedCallback, stores it in that variable, registers it with `addOnPropertyChangedCallback(callback!!)` and emits the current value. Cleanup is chained on afterward with `doOnUnsubscribe { callback?.let { removeOnPropertyChangedCallback(it) } }`. The comment on the field version already notes that the variable is shared by every subscription and holds only the most recent subscriber's callback.

That shared variable is the cause. The Observable is cold, so subscribing twice registers two callbacks, but the variable only remembers the second one. When the first subscriber unsubscribes, doOnUnsubscribe removes whatever the variable holds, which is the second subscriber's callback. The second subscriber silently stops getting updates. The first subscriber's callback stays on the field and keeps a reference to an emitter whose subscription has already ended. When the second subscriber later unsubscribes, it removes the same callback again, and the first one is never detached. The same mismatch appears in every primitive variant and in the BaseObservable helper. The ViewPager and TextView helpers have it too, with `listener` and `watcher`.

Cleanup has to be tied to the subscription that registered the callback. I'll capture the callback in a local `registered` value inside the create lambda, register it, and call `emitter.setCancellation { removeOnPropertyChangedCallback(registered) }`. The cancellation closes over that subscription's own instance and runs when that subscriber unsubscribes. Once it is in place, the doOnUnsubscribe operator can go entirely. An alternative would be to keep doOnUnsubscribe and replace the shared variable with a collection of live callbacks. But doOnUnsubscribe still has no way of knowing which subscriber is leaving, so it would need extra bookkeeping to match callbacks to subscriptions. The emitter's cancellation hook already gives that matching, and it fits Emitter-based creation.

On ordering, I'll keep the existing rule that the callback is registered before the first `get()`, so a change between the two steps still arrives, possibly twice. I'll set the cancellation right after registration and before the first onNext. That way, if a subscriber ends during or right after the initial emission, the removal is already armed. If the subscription has already ended by the time setCancellation is called, RxJava probably runs the cancellation at once, which still detaches the callback. The shared `callback` variable stays as the holder that each subscription assigns, but no unsubscribe path reads it anymore. The comments that describe it as the thing doOnUnsubscribe detaches, or that mention the safe call covering an early unsubscribe, need rewording to say that each subscription detaches its own callback.

The same change goes into all nine extensions in this file and the private BaseObservable helper. It should also go into the ViewPager `observePage` and TextView `observeText` helpers, where the listener or watcher is captured and removed through the emitter's cancellation. In the TextView case the nullable `watcher` only needs a guard before arming the cancellation. Other callers in the project that build on these helpers probably need no changes, because the public signatures stay the same. It is still worth checking whether anything relied on the old cleanup behaviour.

A test should subscribe twice to the same returned Observable from, say, an ObservableField, then unsubscribe the first subscriber and change the value. The second subscriber must still receive the new value and the first must not. After both unsubscribe, a further change must reach nobody. If the test can spy on or subclass the field to count add and remove calls, it should assert that each registered callback is removed exactly once. One primitive variant, ObservableInt for example, should get the same test. The existing behaviours also need pinning: the initial emission equals the current value, and buffered rapid changes arrive in order.